The equation presenter no longer builds against the result contracts. The view and presenter contract interfaces it imports are now nested inside ResultContracts. The methods it calls on them under their old names are also gone: solving a system of two, three or four unknowns, reading a matrix row's terms, and fetching the format options. I want the presenter compiling again against the current contracts, with no change in behaviour. System-of-equations solving for 2, 3 and 4 variables must still deliver results or errors as before, and the polynomial graph must still be built from the first matrix row.

EquationPresenter casts its controller to ResultPresenterContract. For a system-equation mode it switches on size and calls solveSystemOfTwo, solveSystemOfThree or solveSystemOfFour with typed ResultCallbacks that pass the root through applyResult or call showError. For the polynomial graph it reads getRowTerms(0) from the view's setupButtons() and getOptions() from the controller. From those options it takes an XmlNode when they are a Settings and falls back to XmlDefault otherwise. The contract types now sit inside ResultContracts, and ResultPresenter already reads rows with getRow(0). The old import paths and method names here no longer resolve.

The simplest fix is to follow the contracts as they are. I will import ResultContracts.MatrixViewContract and ResultContracts.ResultPresenterContract. I will call getRow(0) and getLifecycle(), and replace the three solve calls with computeResultF for two unknowns, computeResultE for three and computeResultA for four. I could restore the old top-level interfaces or add forwarding methods with the old names. That would leave two parallel contracts, so I prefer to adapt this one caller. The new names are unclear, and the letters do not follow the order of the sizes. So I need to check each one's declared callback type in ResultContracts before trusting the mapping. A compile error on the ResultCallback generic is my main guard here. getLifecycle() returning FormatOptions is also an odd name, so I should confirm its declared return type and that it really gives the options.

The behaviour should stay the same. Sizes other than 2, 3 or 4 still start no solve, while solve still returns true. The four-variable case still passes its prebuilt rootCallback. The graph still reads only row 0, and the Settings-or-XmlDefault fallback stays. The unchecked (R) casts in applyResult are untouched, so a wrong mapping between size and method would probably show up as a compile error on the ResultCallback generic rather than as a ClassCastException at runtime. That is why I want the mapping right.

A test should drive a system mode at sizes 2, 3 and 4. It should check that the handler receives a TwoVariableRoot, ThreeVariableRoot or FourVariableRoot respectively, and that a failing solve reaches showError. It should also check that a polynomial graph uses row 0 and the Settings XML node when Settings is supplied.